When the schedule request on the home screen fails, for example when the server is unreachable, the user gets no feedback. The error is only printed to the log. The user should see a message saying the app cannot connect to the server, so they know why the schedule is missing.

ScheduleCallback implements HttpRequest.ResponseCallback for the schedule data. Its onError currently only calls e.printStackTrace(), so a network failure is silent from the user's point of view. The callback already holds a reference to homeFragment, and the fragment probably exposes a showToast helper. There is also probably an existing string resource, not_connect_to_server, which the other connection-error paths use. Reusing both keeps the wording consistent and avoids new UI code. I also need to import the app's R class.

The callback can fire after the fragment has been detached. In that case getString would fail because the fragment has no context. So I check homeFragment.getActivity() != null before building and showing the toast, and skip the toast otherwise. I keep printStackTrace for debugging. A test should check both cases: an attached fragment shows the toast on error, and a detached one does not crash.